The catalog list adapter registers its view-binding delegates with helpers that don't match the items they are meant to show. Some item checks and setup arguments are unrelated objects, such as a lifecycle utility, a "load similar" action or a chat repository, and no delegate states which item subtype or binding it handles. As a result, Loading, Placeholder, Label, Divider and Spinner items can't be trusted to reach the right layout. Each delegate should clearly handle one catalog item subtype with its matching binding, and the search entry should still receive the actions callback.

Right now ItemAdapter adds its delegates by calling adapterDelegateViewBinding with no type arguments. The compiler infers the item type, list type and binding type from whatever is passed in, and some of those arguments look wrong. The delegate pinned to view type 6 receives ItemViewHolderFactory as its inflater. The next delegate matches with ItemTypeGMatcher and uses a ChatRepository built from the callback as its setup block. Another matches with LoadSimilarAction(), and the Divider-like delegate matches with FlowLifecycleUtils(). Nothing ties any delegate to a CatalogItem subtype, so an item could fall to the wrong delegate or to none.

My fix is to give every call explicit generics of the form <CatalogItem.X, CatalogItem, XBinding>. That makes the compiler check the inflater, predicate and setup block against the intended subtype and binding. For Placeholder and Label, I replace the unrelated matchers with inline `item is CatalogItem.Placeholder` and `item is CatalogItem.Label` checks, so each rule sits next to its type. Label inflates ItemLabelBinding directly in a lambda. Search uses a fresh SearchItemInflater() instance and a search-specific binding block that takes the callback, in place of ChatRepository. The Loading delegate keeps its view type 6 and CellItemPredicate but gets a matching inflater. Divider moves to ItemTypeEPredicate, and Spinner keeps ItemTypeAPredicate. I still need to confirm that those two predicate classes test for the right subtypes, because I'm not rewriting them inline.

The predicates have to be mutually exclusive. If two of them accept the same item, the delegates manager would pick whichever delegate has the lowest view type. The comment about view type 6 and about the manager choosing the next free type still applies. I keep the explicit 6 so existing assumptions hold.

Other work follows from this. I need imports for the five binding classes. I also need to check that SecondaryItemInflaterLambda, HeaderViewFactory and SearchDelegateBinding exist with the expected signatures, and that SearchItemInflater can be constructed. A test should check three things: each CatalogItem subtype resolves to exactly one view type, Loading resolves to type 6, and the search delegate passes the MediaActionsListener callback through.